Many Robolectric test classes open with the same few lines of reflection: they null out YoloCache's static "storage" and "instance" fields and then call getInstance on the current application. The copies drift apart and clutter every setUp. The wanted outcome is one shared test helper that gives each test a fresh store on its own context, as in a new install.

YoloCache keeps the first store it opens for the whole process. Robolectric, though, gives each test a new Application. So every test setUp, this one included, uses reflection to clear the "storage" and "instance" static fields and then calls YoloCache.getInstance on the new context. That loop appears again and again across the suite, along with its java.lang.reflect.Field import. I'll move it into one small public helper, a final class with a private constructor. It lives in the com.bribeza.cache.storage package so it sits beside YoloCache. Its open(Context) method does exactly the reset-then-getInstance step and declares ReflectiveOperationException, which setUp methods already cover with throws Exception.

In this test, setUp becomes one call to FreshStore.open(Core.app). The Field import goes. YoloCache stays imported because the test still writes sp_key_app_connected_rest_time. Order matters: the store has to be fresh before that put and before the activity is built. The other test classes that carry the loop change the same way. In ServerConfigManagerTest the store reset now runs before the cachedResponse reset, which looks harmless. No new test is needed, since the existing suites already exercise the helper.